The application class no longer matches the base library it configures. The library now keeps its start-up settings (share link, app font, loading indicator, customer-service QQ number) and its initialisation entry point under different names, so the app's start-up code does not build against it. The QQ value is also wrong: the app hands over its QQ app key where the library expects the QQ number, so the default QQ chat would open the wrong contact. The rich-text image loading also calls Glide through unclear one-letter methods. Start-up should configure and initialise everything correctly, with readable image-loading calls.

Today the application constructor writes four settings into the base library: the download page link, the font asset path, the loading indicator name taken from `BaseConstants.TAGS[25]`, and a QQ value. onCreate stores the application context in the static `appContext`, registers the application with the base library, and then runs `initSdks`. `initSdks` sets the channel manager's `isInited` flag from the privacy choice before the library's `initApp`, then starts the image loader and the rich-text image handler. All of these library calls go through the old config class and the old `BaseApp` entry point, and the library has since moved and renamed them.

The library now keeps the app-level settings in `com.brinotia.base.config.AppConfig` as `appUrl`, `fontPath` and `loadingIndicator`. The QQ number lives in `BaseConfig.qqAppId`, which `AppUtils.openDefaultQQChat` reads. Initialisation is now reached through `ThirdPartyInitializer`, with `setApplication`, `initApp` and `initImageLoader`. So I switch the imports and the four assignments to the new names, and redirect the three initialiser calls. The QQ line needs real care, not just a rename. The app currently assigns its own `QQ_APP_KEY` to the QQ field. The library documents `qqAppId` as the customer-service number used to open a chat, so the correct source is the app's `QQ_APP_ID`. Copying the old right-hand side across unchanged would keep the chat pointing at the wrong value.

Order matters, and I keep it exactly as it is. `appContext` is set only in onCreate and must be assigned before `initSdks`, as the comment there says. `isInited` must be set from `PrivacyPolicy.isAgree()` before `initApp` runs. Only the receiver of those calls changes. The other statements stay untouched: the `CryptoUtil.IV` assignment, `PlayerService.RECEIVER_NAME`, and the platform configuration calls. I leave the rich-text handler's odd `com.sendtion.xrichtext.d.a().a(...)` registration alone. Its meaning is unclear, and renaming it is not part of this work.

The Glide chains in the rich-text loader use one-letter methods whose names are unclear. From how they are used, I read them as follows. The lone call before `into(SimpleTarget)` disables the animation. The call that appears only in the fixed-height branch is the center crop. The two calls carrying `R.drawable.img_load_fail` set the placeholder and the error image. I replace them with `dontAnimate`, `centerCrop`, `placeholder` and `error` in all five chains. The branch structure stays as it is: fixed height with center crop into the `ImageView`, or a `BitmapFitTarget` otherwise. That keeps the behaviour and makes the chains readable and checkable.

Other call sites need a look as well. The library's `AppUtils` already reads `BaseConfig.qqAppId` instead of the old `qqNumber`. Anything else in the app that still imports the old constant-package `AppConfig`, or calls `BaseApp`, probably has to move too. Those spots still need a search. Font handling in the library now keys off `AppConfig.fontPath`, so the path I assign must point to an asset that exists. An empty path would fall back to the system font.

A Robolectric test of the application object should pin this down. It should check that `getAppContext` returns the application context and that `ThirdPartyInitializer.application` is the app. It should check that `downloadPath` ends with "/download/", that the universal image loader is initialised, and that an RxJava error handler is installed. It should also assert each constructor setting: the vivo store link, "fonts/stkaiti.ttf", "PacmanIndicator" as the indicator, `qqAppId` equal to the app's `QQ_APP_ID`, and the player receiver name.